The marble sphere mesh only comes out right when its center is at the origin. With any other center the ring vertices land in the wrong places, the top pole stays at the origin's pole, and the bottom half is reflected across y = 0 instead of across the sphere's own equator. The result is a torn, misplaced sphere. I want a marble built at an arbitrary center to be the same sphere shape, just moved to that center, with normals and texture coordinates unchanged from the origin-centered case.

Right now the starting point `pt` is set to `center` before the composite matrix is applied. The matrix pushes the point out along x by `radius`, tilts it about z and spins it about y. Those rotations pivot on the origin, so any nonzero center gets rotated along with the radius offset. The rings therefore sweep around the origin instead of around the center. The same `newPt` feeds the normal, the magnitude and the theta/phi values used for u and v, so once the center is off the origin all of those are skewed too. The top vertex is written as (0, radius, 0) with no center at all. The bottom half is made by negating y, which mirrors through the world's y = 0.

The cleanest fix is to build the whole sphere around the origin and translate at the point of output. I start `pt` at zero, so `newPt` is a pure offset from the center. Normals, `mag`, `theta_angle` and `phi_angle` then come out as they would for a centered sphere, and only the stored position gets `center` added.

I could instead add a translate-to-center step to the matrix `t`. But the normal and UV math reads directly from `newPt`, so each of those uses would then have to subtract the center back out. Adding the center only when the position is written keeps the rest of the math untouched. The top vertex gets the same treatment, with `center` added to each component. Its normal and UV still come from the radius-relative values, so they stay as they are.

The mirror step copies positions that already include the center. To reflect across the center's equator, the new y becomes 2·center.y minus the stored y. That reduces to plain negation when center.y is zero, so origin-centered marbles should be unaffected. I still need to check how the mirrored normal's y is produced further down, since it should flip in the same direction. A test should build a marble at a nonzero center and check three things: every position sits at distance `radius` from the center, the top and bottom poles are at center ± radius in y, and normals and u/v match those of an origin-centered marble.